Several protocol and audio values, such as the 16 kHz sample rate in the WAV header writer, are repeated as bare literals across the core modules. Each value should have one shared definition, so that recorder, jitter buffer, packets, transport and engine cannot drift apart.

BurstRecorder's wavHeader hardcodes a 16000 sample rate and derives byteRate from it as mono 16-bit. The same assumption turns up elsewhere. JitterBuffer returns a literal 640-byte silence frame. PttPacket uses TTLs of 3 and 6. NearbyMeshTransport repeats the service id string in three places. PttEngine switches on raw type numbers 1 to 5 and caps its pre-grant buffer at 100 frames. If any of these changes in one place and not the others, recordings and playback quietly disagree. I'm pointing wavHeader at the shared sample-rate constant in the api package, in the PttConstants object the other sites use as well, rather than adding a private constant in the recorder.

The byteRate arithmetic stays as it is. The comment still describes 16000 samples/s, and that is only true while the constant keeps that value. A test should build a header and assert that the sample-rate and byte-rate fields equal the constant and twice the constant.